The RecentPerformanceVH view binding looks up two of its views, linearLayout and progressBar, by hard-coded integer IDs. Those numbers silently break whenever resource IDs are regenerated. These lookups should refer to the generated resource constants by name, as moreBtn already does.

Right now RecentPerformanceVH_ViewBinding resolves linearLayout with the literal 2131297059 and progressBar with 2131297329. Only moreBtn uses R.id.btn_more. Literal IDs are fragile because R values shift when resources are added or reordered. If that happens, findRequiredView either fails with a missing-view error or binds the wrong view. The same conversion is being made across the other ViewBinding classes, so this one should match.

The fix is to swap each literal for R.id.linearLayout and R.id.progressBar. The field names, description strings and target types stay exactly as they are. R.id.btn_more already compiles here, so R is probably already resolvable in this file and no new import is needed, though that is worth a quick check. I also need to confirm that the layout inflated for this holder really declares ids named linearLayout and progressBar. A test should inflate that layout, bind the holder, and assert that both fields are non-null and of the expected types.